The connect screen asks the Wi-Fi manager for its configured networks twice: once to check for null and again to iterate. The two answers can differ, and the second may be null. The screen should query once and use that single result, so the saved-network lookup is consistent and cannot fail between the check and the loop.

In onCreate, ConnectActivity looks for a saved configuration that matches the chosen hotspot. It calls wifiManager.getConfiguredNetworks(), tests that result for null, and then calls getConfiguredNetworks() a second time to get the list it iterates. Each call goes back to the system. The list can change between the two calls, and the second call can return null even though the first did not. If that happens, the for-each loop throws. A config whose SSID equals the hotspot SSID wrapped in quotes becomes savedConfig.

The fix is to store the result in one local List<WifiConfiguration>, check it, and loop over that same list. I considered wrapping the code in a try/catch instead, but that would hide the real problem. This fix also needs a java.util.List import. The matching logic, including the quote-wrapping comparison, stays the same. A test should cover two cases. When getConfiguredNetworks() returns null, the activity starts and savedConfig stays unset. When the list contains a quoted SSID that matches the hotspot, that config is picked up as savedConfig.